Two-argument lambdas across the app, such as composable content, coroutine blocks and back handlers, are typed as the unclear o5.p_2 interface with an e method. They should use the standard Kotlin Function2 type and its invoke method, so callers and tests share one recognisable type.

Today the test for copying a row builds its theme content by casting a lambda to o5.p_2 and passing it to b1.f_2, then hands that to DynamicColorSchemes.applyTheme. The project is moving every two-argument callback onto kotlin.jvm.functions.Function2. That covers ComposableLambda, ShowMessageBlock, j1_2, PredictiveBackCallback.onBack, the parameters of ComposableSingletons.a and qrCodeSection, and the call sites in MainActivity. Their method is renamed from e to invoke. Once b1.f_2 takes a Function2, a cast to o5.p_2 here probably no longer fits the constructor, so this test's cast has to follow.

I only switch the cast target to kotlin.jvm.functions.Function2. The lambda body stays as it is: it still calls ComposableSingletons.b with "Account" and "DE00 1234" and returns Unit. The test should still pin down that copying a row puts "DE00 1234" on the clipboard under the title "Account". Other tests that cast to o5.p_2 still need a look; ThemeTest already has the same edit.